DownloadedViewModel no longer compiles against the reorganised repositories and analytics API. ProductInfoRepo is now provided from the repository package, and analytics events are sent through a different call. Removing an issue from the device should still clear its product info and record the removal event.

DownloadedViewModel imports ProductInfoRepo from the product package and records removal with analytics.logEvent(RemoveFromDeviceEvent(product.sku)). The shared DI module now imports ProductInfoRepo from repository and passes it in as productInfoRepo. It also passes DownloadRepository as repo and MagazineRepository as issueRepo, names this class probably already uses, since it calls issueRepo.loadProduct. So the import has to follow the repository package. The analytics facade is also probably renamed so that track is the call to use, which I should confirm on the Analytics type. The removal flow stays the same: it looks up the product by download.sku(), returns quietly if none is found, deletes the product info by pId, and then emits the event.

I keep this to a rename and do not wrap or alias the old API. That keeps one spelling across the view models. Other callers of logEvent and the old product.ProductInfoRepo import probably need the same update. A test should check two things: removing a download with a known product deletes its product info and tracks RemoveFromDeviceEvent with that sku, and a missing product leads to no delete and no event.